The static `current` reference in PopupWindowIcon only behaves as intended when the window is closed through `dismissCurrent()`. When a popup closes any other way, such as a touch outside, the back key or an explicit dismiss, the dead window stays referenced. Every dismissal should clear the tracked reference. The same holds for the other popup classes that follow this pattern.

Right now `dismissCurrent()` only acts when `current` is non-null and `isShowing()` is true. The dismiss listeners set in the two show methods call `icon.show()` and `pop.onPopupDismissed()`, but they never reset `current`. So a popup closed by the user stays referenced after it is gone, which holds on to its content view and probably the context. The javadoc even records this behaviour. Clearing the field inside `dismissCurrent()` would not be enough, because it misses every dismissal path that does not go through it.

I want one place that sees every dismissal, and that is the `OnDismissListener`. So I set `current = null` first in both listeners and reword the comment. One edge case is a listener from an older window firing after a newer one has been assigned; it would clear the newer reference. Whether that order can happen depends on how the show methods dismiss the previous window, and that still needs a look. The sibling popup classes get the same fix. A test should dismiss a popup directly and check that `current` is null afterwards, and that `icon.show()` and `onPopupDismissed()` still run.